The Tasks tab can schedule reminders, but on newer Android versions exact alarms need a special permission, and the app gives users no way to reach that setting. Users then have to hunt for it in the system settings. The Tasks tab should offer an "Allow alarms" button that opens the system's exact-alarm settings page for this app.

TasksPage.render currently takes only the row actions and the composer. It reads the view model and strings from composition locals and draws the new-task field, the done switch and the task rows. Nothing on the page links to the exact-alarm permission. The intent that opens those settings probably already sits on ScreenDeps as onOpenExactAlarmSettings, so I pass that supplier in as a new render parameter rather than building an intent inside the page. That keeps the page free of Android settings code and makes the caller in vn2 supply the action from deps. The label comes from the strings object through a new allowExactAlarms() on AllRecordingsText, with "Allow alarms" in LocalizedStrings. Any other implementations of that interface will need it too, and I still need to check for them.

I place a TypographyKt.actionButton, always enabled, after the done switch and before the rows, so it shows even when there are no tasks. The class doc needs a line about the new button. A test should open the Tasks tab, click the label, and check that the next started activity has ACTION_REQUEST_SCHEDULE_EXACT_ALARM as its action and "package:" plus the app's package name as its data.